The search screen has three faults. It binds to a service but never unbinds when it is destroyed, so the connection outlives the activity. When a result item is malformed and fails partway through parsing, the title, singer, album, URL and size lists can end up with different lengths, so rows show mismatched data. An item with no listen marker is not rejected like other bad items; it is parsed from the wrong offset. The cover image stream is also left open after decoding. I want clean teardown, consistent result lists and no leaked file handles.

Right now the activity uses a `serviceConnection` for a bind that nothing ever releases. No `onDestroy` override calls unbind, so every time the screen is closed, the binding stays attached. The binding probably goes through the application context, so it outlives the activity. I'll override `onDestroy` and unbind `serviceConnection` from the application context before calling super. The context must match the one used to bind, and I still need to confirm that in `onCreate`. DownloadingActivity gets the same treatment.

The parsing loop is the real bug. For each item it finds `action="listen">` and takes the substring from `titleStart + 16`. When the marker is missing, `titleStart` is -1, so the substring begins at 15 and parsing carries on through unrelated markup instead of failing. Worse, each field is appended to its list as soon as it is extracted. `titles` gets its entry before the singer is parsed. If a later `substring` throws, for example because `down.so` is missing, the earlier lists have one more element than the later ones. `durations` was already appended only at the end, so the lists fall out of step. Presumably the exception is caught somewhere around the loop, and I should check how that handler continues. I'll make the missing marker throw by passing -1 to `substring`, which matches how the other markers fail. I'll also hold all fields in locals and append all five together at the end, just before `selectedIndex = i`. I'm not adding a separate validity check for each field, because the existing design already relies on exceptions, and moving the adds is the smallest change that keeps the lists the same length. I still need to check whether anything in the lyric handling between those points writes to a list early.

For the cover image, the `FileInputStream` handed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding and ignore any exception from close, the same way the dialogs in StartActivity are being handled. A try/finally would be stricter. Closing right after decoding fits the surrounding code, and decoding has already read everything it needs.

Tests should feed a page with one well-formed item and one item that has no listen marker. Then a page where one item breaks at a later field such as the download link. In both cases all five lists should have equal length and hold only the good item's data. A further test should check that destroying the activity releases the binding, so a second open and close does not pile up connections.